On the lucky wheel, pressing the fire key on the play button while the wheel is already turning sends another spin request to the server. A player who presses twice can be charged for two spins and receive two prizes from what was meant as one spin. A press made while the wheel turns should be ignored, so that one spin gives exactly one prize. The test for the wheel should guard this behaviour.

The wheel's key handler turns a press on the play or auto button into case 2, and that case always calls OutgoingPackets.getInstance().sendByteTwelve with the request code. Nothing checks whether a spin is still running, so a second press during the animation sends a second request. The wheel keeps its animation state in `state`, and 0 means idle. I will send the request only when `state == 0`. Another option would be to disable or hide the button while the wheel turns. A guard at the place where the request goes out is smaller, though, and it covers both play and auto, which share this path.

In the test I extend the existing flow. After the first prize window closes, I count every potion in the bag with a small helper that sums the stack of items whose category is 4. Then I move down twice to the play button, press fire, wait until `state` is no longer 0, and press fire again. When the prize dialog appears, the potion count should have risen by exactly `prizes[0].count`, the prize of one spin. I am probably relying on the test server awarding prize 0 every time, and that still needs a look. After that I close the dialog and return to the wheel before the existing close step runs.